The SKU actions row, like other composable content classes in the module, refers to the composer through two unclear type names, m_2 as the parameter and function type and r_2 as the cast target. These should use the Compose runtime's Composer type consistently, so the code reads clearly, matches the real runtime API, and stays uniform across the feature.

Today SkuActionsContent implements a two-argument function type over m_2 and Int. In invoke it casts the composer to r_2 to call D() for the skip check and calls P() when skipping. Otherwise it takes an r_2 reference as composerImpl for the V group calls and the row measure policy lookup. The skip condition masks changedFlags with 0xb and requires exactly 2, so 2 skips while 3 or 10 do not, and that logic must not change. I am replacing both m_2 and r_2 with androidx.compose.runtime.Composer in the function type, the invoke signature and both casts.

I am keeping the casts even though they now target the declared type and do nothing. That keeps the change mechanical and matches how ExpenseItemRow, GradientBarContent, ExpenseFormContent, DropdownOptionsMenu and TwoFactorVerificationContent are being changed at the same time. The redundant casts can be removed in a later cleanup. One thing still needs checking: that D(), P() and V() actually resolve on Composer. If they exist only on a concrete implementation, the cast target would have to stay narrower. Other unclear names such as b_2, m1_2 and l_2 are outside this change. The checks are that the module compiles, and that a test fixes the skip behaviour: flags 2 with D() true call P(), while flags 3 or 10 always build the row.